The catalog method that returns the neon theme set is called `getThemes2`, a name that says nothing about what it holds. Readers of the theme view model, the full theme list and the tests have to look it up to learn it means neon themes. It should be named after its content so callers read clearly.

Today `loadNeonThemes` in the theme view model pulls its list from `ThemeCatalog.getThemes2()`, and a comment there marks these as neon themes. The aggregate list in `KeyboardTheme` also appends `getThemes2()` between `getThemes()` and `getMidAutumnThemes()`. The tests use it too: the theme rules tests pick entries at positions 5, 1 and 2, and the search test uses the first entry's name. The numeric suffix is the whole problem. It sits next to `getThemes()` and invites confusion, while most other category methods, such as `getPhotoThemes`, `getCuteThemes` and `getMidAutumnThemes`, are named for their contents.

I'm renaming the method to `getNeonThemes` rather than adding a forwarding alias, so no two names exist for the same list. This is a pure rename. The order and contents of the list don't change, so the index-based picks in the tests keep pointing at the same themes and the aggregate order stays intact. Every caller has to move with the rename, including the view model, `KeyboardTheme` and both test classes. I'll still look for other references in the catalog and elsewhere. The existing tests, unchanged apart from the call, are what pin the behaviour down.